The marketing dialog cannot be injected. Its injector subcomponent and factory are declared against raw `AndroidInjector` with `Object` parameters, and the factory is never registered under the dialog's class. At runtime the dispatching injector has no entry for the dialog, so its dependencies stay unset. The dialog, and the sibling fragment and dialog builder modules wired the same way, need to be injectable normally.

Right now `TimelineBuilderModule_ContributeMarketingDialogFragment` binds `MarketingDialogFragmentSubcomponent.Factory` as an `AndroidInjector.Factory<?>` with a plain `@Binds`. Nothing puts it into the multibound map that dagger.android's dispatching injector looks up by class. The subcomponent extends raw `AndroidInjector`, so `inject` and `create` take `Object`, and `@BindsInstance Object` binds the instance as `Object`. Anything in `DashboardModule` that needs the `MarketingDialogFragment` itself probably cannot resolve it. The cause is a missing map registration plus erased generics.

The fix follows the usual `@ContributesAndroidInjector` shape. I add `@IntoMap` with `@ClassKey(MarketingDialogFragment.class)` on the binding, parameterize the subcomponent and factory with `MarketingDialogFragment`, and narrow `inject`/`create` to that type. I'm not adding a separate `@Provides` for the fragment, because the typed `@BindsInstance` already supplies it. The same defect appears in the health, consents, new-order, app-regulations, common-info and update-contact builder modules, so they get the identical treatment. Whichever component installs each module still needs a look, to make sure it contributes to the same `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. A test should confirm that the component's injector map contains the `MarketingDialogFragment` key, and that injecting a dialog fills its members.